In OZCRealtime, the constructor declares a FrameLayout.LayoutParams variable `lp` near the top, initialised to null, and uses it only once, much later, for the close button's size. This makes the setup code harder to follow. Tidy it so each value lives only where it is used, with no change in behaviour.

Today `lp` is declared as null in the refresh bar section, far from its only use. Its one use is inside the try block that loads the close button drawable. That block sets the alpha to 220, sets the image, and sizes the button to three quarters of the drawable's intrinsic width and height. A reader has to scan the whole stretch in between to be sure `lp` is not reused or read while still null. The same tidying is happening elsewhere: a `MainFrameView` local gets folded into its assignment, and a vague `temp` is renamed to `margin`.

The simplest fix is to pass a new FrameLayout.LayoutParams straight to closeBtn.setLayoutParams and drop the variable. I could instead declare `lp` inside the try block. But a named local used once adds nothing here. Before deleting the declaration I still need to check the rest of the constructor for any other use of `lp`. If some later code reads it, it would stop compiling. The only thing worth checking at runtime is that the close button keeps its three-quarter size.